The UI job tests for the OA approval lists, and the related sign, repair-card and basic-message lists, assume a newly created item appears at the bottom of its list. They scroll to the last row to find it. The lists now put the newest entries first, so a new leave application or card sits at the top, and these tests look in the wrong place. The tests need to find new items where users now see them, at the top.

Today the static helper `scrollToLast` waits until the RecyclerView `rv` has an adapter with at least one item. It then scrolls to `getItemCount() - 1`. `pending` taps the 未审批 tab (`tv_report_process`) and calls it. The approval test and the resubmit test call it directly before checking for "请假原因:发烧" and "请假原因:复诊". All of this assumes new rows are appended at the end. Newest first, the new application is at index 0, so the scroll should target position 0. I am renaming the helper to `scrollToFirst` so the name matches what it does. A name that says last while scrolling to the top would mislead. The javadocs on the helper and on `pending` change to say first row, newest first.

Other callers have to follow. `NewOaTimeKindsJobsTest.myApplications` calls `NewOaJobsTest.scrollToLast` and needs the new name. Its `scrollTo` loop should walk forward from index 0, not backward from the end. The SignJobsTest and BasicMessageJobsTest lists rely on the same end-of-list scrolling, so they move to the start as well. One case aims at the second row: with the order reversed, position `getItemCount() - 2` becomes position 1. The waiting loops keep their shape, since they already re-scroll until the text shows; only the position they scroll to changes. The assertions should still check the exact new row text and the 我审批的(1) count, so a wrong ordering fails loudly instead of passing because the item happens to be on screen.